Sport history records parsed from the watch's BLE history packets are still saved through the generic callback object. They should be saved through the same health-record code that handles sport data and its linked GPS tracks, so that all sport records take one path and stay consistent.

Right now, when BleWatchManager parses a sport history packet, it reads step, calorie (three bytes) and duration (two bytes). It divides calorie by 100, because the value comes in hundredths like distance. It then hands everything to MultiTypeCallback.saveSportHistory along with a long tail of null arguments. Meanwhile HealthRecordChecker is where sport records get tied to their GPS points. It is being reorganised so that the lower-level GPS storage and lookup calls, saveGpsPoint and getGpsByIndex, go through HealthRecordQuery. That leaves HealthRecordChecker as the place for sport-level saving. So I'm pointing this call at HealthRecordChecker.saveSportData instead of the callback object.

I'm keeping the argument list identical: lastSportTime, historyType, historyValue, step, calorie / 100.0f, historyDistance, b4, b5, historyFlag, duration, and the same null positions. That way nothing changes in what gets stored, only where it goes. lastSportTime is still force-unwrapped, so a packet arriving before that time is set still throws, the same as today. I still need to check that saveSportData takes the same parameter order and types as saveSportHistory, and whether any other callers still use the old entry point. A test should feed a known history packet in and confirm the saved record has the right step count, calories divided by 100, and duration.